The holder for drawable resource IDs in the `com.baidu.ugc.dimen` package is called `Drawable2`. Next to its siblings `LayoutIds`, `ResourceIds`, `ColorIds`, `DimenIds` and `StyleableIds`, the name is unclear and out of pattern, and it gives no hint that it holds drawable IDs. The drawable holder should be named in the same "…Ids" style as the others. Every adapter, controller and widget that sets drawables should use it, so the resource-ID classes read the same across the project.

Right now `EffectThemeAdapter` imports `com.baidu.ugc.dimen.Drawable2` and uses it in three places. The default-theme branch sets `icon_record_nothing` as the thumbnail. The not-yet-downloaded branch shows `ugc_capture_unload_icon` on the loading view. The loading animation swaps in `ugc_capture_loading_icon` before it starts the animator. The only problem is the holder's name: `Drawable2` sits among `LayoutIds`, `ResourceIds` and `StringRes`, and nothing in it says what it holds. I'll rename the holder to `DrawableIds` and change each reference.

I could keep `Drawable2` as a deprecated alias that points to the new class. That would leave two names for one thing, though, and the pattern would stay broken. So I'll update every caller in one go. This file's behaviour must not change: the same resource fields are read in the same branches, and only the qualifier changes. The other users need the same edit: `StickerPreviewAdapter`, `MusicAdapter`, `FilterController`, `ResolutionAdapter`, `BackgroundColorAdapter`, `BottomOperateBar`, and probably more. The holder class also has to be renamed, and I still need to search for any leftover `Drawable2` references, including ones built by reflection or in config. A plain compile will catch any caller I missed. A quick check that the default theme, the unload icon and the loading icon still show correctly would confirm that the IDs resolve to the same drawables.